Loading the current shift's turnover data in the settlement dialog goes through a dedicated one-off request class and reaches the toast error handler through an `.instance` holder. We want the call simplified to use the shared cashier API directly, with the same loading text and success handling.

LoadShiftDataTask currently passes a FetchTurnOverCoroutine instance as the block to withContextRequestNew and reaches ToastErrorHandler3 through its instance property. The same cleanup is going on nearby: ShiftSwitchLauncher's block becomes a lambda, and it switches to ToastErrorHandler3 used directly. So here the block becomes a lambda calling CashierApi.queryCurrentTurnOver(), which needs the app.network.CashierApi import. ToastErrorHandler3 is passed without .instance, which probably means it is now an object. That needs a check, along with whether FetchTurnOverCoroutine has other callers before it goes away.

The loading flag, the "获取当班数据..." text and TurnOverBeanConsumer(dataSource) stay as they are. The lambda has to return the same response type the consumer expects, and the compiler will enforce that. A test should pin down two things: a successful query reaches TurnOverBeanConsumer with the response, and a failure is routed to ToastErrorHandler3.